Several comments across the codebase still explain framework constants by their raw numbers, such as "8 is View.GONE" or "-1 is RESULT_OK", even though the code now uses the named constants. These notes are redundant noise and can drift. Trim them so comments explain intent only.

In MineWallpaperView the constructor hides loadingView with View.GONE, and onActivityResult checks requestCode 1 against Activity.RESULT_OK. Both comments still spell out the numeric values: "8 is View.GONE" and "RESULT_OK (-1)". Once the symbolic names are in the code, these glosses repeat what the reader already sees. They also mislead readers into thinking raw numbers matter here. The same pattern shows up in other views and widgets, including the onWindowVisibilityChanged handlers, the grid adapters and the control toggles, so the cleanup should be applied consistently there as well.

I want to keep the part of each comment that carries intent. Here that means "Starts hidden" and the rule that any other result or a null intent is ignored. Where a comment is nothing but the number mapping, I delete it outright. This is a comment-only change, so behaviour stays identical and no test needs to change. At most, I confirm that the build still compiles.